The login fragment view-binding classes find their child views through a helper from okio, `_JvmPlatformKt.findChildViewById`, which has nothing to do with view binding. The lookup should come from the view-binding library itself, so these classes no longer rely on an unrelated I/O library's helper.

Right now FragmentLoginResetPasswordMailConfirmationBinding imports okio._JvmPlatformKt and calls its findChildViewById for the notice TextView and the submit Button. Each result is checked for null, and a miss breaks out of the missingId block with id still naming the view that failed. It is unclear why a child-view lookup would sit on an okio class. The androidx.viewbinding library already has ViewBindings.findChildViewById, which fits here. The call takes the same root and id, so the casts, the null checks and the missingId labelled-break flow all stay as they are.

The same swap is needed in the other login bindings: reset-password success, terms, reset-password and signup/signin selection. Some of those assign without a cast, which probably relies on a generic return type. That still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still takes the error path with that id.